The track-info callbacks in the audio activities are hard to read and partly mislabeled. Their error handlers compare against the bare numbers -3 and -1, so nobody can tell which metadata failures those are. Several parameters have names that say the wrong thing: the first argument of onError is the URL that failed, yet it is called lastUrl, html or filename, and constructors take the activity as a parameter named houseStudy. I want these callbacks to say plainly what they handle, with no change in behaviour: the same two failures record the same URL, and every other failure is still ignored.

In this activity, TrackInfoLoadCallback.onError takes a String and an int. When the int is -3 or -1, it stores the string in audio.lastInvalidHtmlUrl, and otherwise it does nothing. The nearby comment already says this. What the comment cannot say is what -3 and -1 mean, because the numbers carry no meaning where they are used. The parameter names also pull against each other. The field is a URL and the first argument is a URL, but the same callback in other activities calls it html, htmlContent, result or filename, which invites the wrong mental model.

I will compare against MetadataFetchTask.ERROR_NOT_SHOUTCAST and MetadataFetchTask.ERROR_NO_STATUS_PAGE instead of the literals, and rename the arguments to url and status. I prefer referencing named codes over adding a local comment that maps the numbers. A comment drifts, but a constant reference stays tied to wherever the fetch task defines its errors. I still need to confirm that those constants exist on MetadataFetchTask, and that ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE hold exactly -3 and -1. If they don't, the condition changes meaning without any sign of it. The disjunction and the fall-through for any other status must stay as they are.

The constructors of TrackInfoLoadCallback, TrackMetadataCallback, TrackInfoFallbackRunnable and UnableToGetTrackInfoRunnable take an Audio239950 named houseStudy and assign it to a field named audio. Renaming the parameter to audio matches the field. Because of the shadowing, the this.audio assignment must stay explicit. The same pattern is copied across many activity classes and standalone listener files, with fields named lastBadHtml, lastInvalidUrl, lastBadPageHtml and others. Each copy should get the same treatment so the codebase stays consistent, and the comments that describe the stored value as HTML should be corrected to say URL.

A test should call onError with each of the two named statuses and check that the activity's field becomes the given URL. It should also call onError with some other status and check that the field keeps its previous value, including the case where it is null.